The push receiver's request-building code uses a raw Map.Entry with casts and redundant string conversions. This draws compiler warnings and hides the types actually in use. We want the code cleaned up so it reads clearly and compiles without warnings, with no change in behaviour.

In PhonePushReceiver the loop over data.entrySet() already uses an Iterator<Map.Entry<String, String>>. Each element is still cast into a raw Map.Entry, and the value goes through toString(). The Content-Length header is built as "" plus Integer.toString(...), so the string is converted twice. None of this is wrong at runtime. The raw type just gives unchecked warnings and loses the generic types. Probably the same cleanup is being done across the project, for example dropping a redundant findViewById cast and a toString on a String.

I'll type the entry as Map.Entry<String, String> and drop the cast. I'll also assign getValue() directly, since it is already a String, and pass Integer.toString alone for the header. The null check on the value stays, so null values still become empty. The comment says each pair gets a leading '&' and keys are not encoded, and that behaviour is untouched. A test should pin the exact param string, for example {a=1} giving "&a=1", and a null value giving an empty one. It should also check that Content-Length matches param.getBytes().length.